The navigation direction factories, starting with the one out of the available-task screen, return the project's own `navigation.NavigationDirections` and `ActionNavigation` types. These should instead be the AndroidX Navigation `NavDirections` types, so that callers can pass them straight to the standard NavController.

Right now `actionAvailableTaskFragmentsToHomeDashBoardFragment` builds a new `ActionNavigation` that carries only `AppResources.id.action_availableTaskFragments_to_homeDashBoardFragment` and returns it as `NavigationDirections`. The action takes no arguments. The AndroidX library already has `ActionOnlyNavDirections` for exactly this case: an action id with no arguments, exposed as `NavDirections`. Switching to it is the natural choice. Keeping the local types and adapting them at each call site would spread conversion code around. The action id and the private constructor stay as they are.

The sibling direction classes in this package need the same swap. The argument-bearing action classes in `MyTaskFragmentDirections` and `ReaasignFragmentDirections` should then implement `NavDirections`. Any doc comments that name `ActionNavigation` need updating. Callers that store the result as `NavigationDirections` still need a look. So does the `navigation` package itself, which may no longer be used. A test should check that the returned object reports the same action id and has empty arguments.